The widget tests keep repeating the same long expression to reach a widget's controller: the widget host is fetched from Host, the id is looked up in idToWidgetController, and the result is cast to WidgetController. This happens in the weather lookup, the hourly and forecast tests, the clock test and the boot test. The repetition makes the tests hard to read and means any future change to how a controller is found has to be made in many places. The tests should reach a controller in one readable way, and their behaviour should stay exactly as it is.

Right now WidgetsTest reaches a widget's controller inline every time. It calls Host.geti().getWidgetHost().idToWidgetController.get(id), casts the result to WidgetController, and then goes on to getModel().getMomentModel(). The weather helper does this. So does the hourly test that reads the moment to decide whether the live temperature is in the last cell. The forecast tap test does it to compute tomorrow, and the clock test does it to get the local time. The boot test does it twice, once to dispose the controller and once to check isRunning. The cast and the long chain hide what each test is actually checking.

I want one small static helper, controller(int id), beside the existing weather and text helpers. It returns the cast controller. Then weather(id) becomes controller(id).getModel().getMomentModel().weather, and every inline occurrence becomes a call to the helper. I keep the helper static so it matches the lambdas and helpers the tests already use. I also do not cache the controller anywhere. The boot test removes the entry from idToWidgetController and waits for a new controller to appear, so each lookup has to go back to the map every time.

That boot test needs care. It still holds a local widgetHost, and it still calls widgetHost.idToWidgetController.remove(id) directly. The await condition also keeps its raw null check on widgetHost.idToWidgetController.get(id) before it calls weather(id). That guard has to stay, because controller(id) would return null before the new controller arrives, and weather(id) would then throw instead of letting the await keep polling. The helper goes through Host.geti().getWidgetHost() while the test holds widgetHost. Both presumably refer to the same host, so the dispose and isRunning calls should still act on the right object. Probably worth confirming that getWidgetHost returns a single instance.

Nothing else in the file has to change in meaning. The assertions, the arithmetic on moment.requestLocalTime(), and the ShadowApplication handling stay as they are. In the launcher, the property parsing splits launch.fix twice to get the latitude and longitude. I am tidying that at the same time by splitting once into a latLon array. That is the same kind of cleanup with no change in behaviour.

Since this is a test-only refactor, the check is simply that the existing widget tests still pass unchanged. The hourly cell assertion, the forecast tap selecting tomorrow, the clock and date text, and the boot-completed recreation of a running controller should all behave as before. No new assertions are needed. The helper only gives one name to an expression the tests were already evaluating.